The ad container code in AbstractAdManager is hard to read because it uses raw integer literals where Android constants exist. Visibility is set with bare 0 and 8, the background color is a bare 0, and the layout params are built from -1, -1. Comments exist only to explain what these numbers mean. I want this code to state its intent directly, with the same behavior as today: a transparent, full-screen container that is shown or hidden exactly as it is now. A related self-qualified nested-type reference should also read more naturally.

Right now getContainer lazily creates a FrameLayout on the activity's application context and gives it background color 0. It adds the layout to the activity with FrameLayout.LayoutParams(-1, -1), then calls setVisibility(0) on every call. The message handler does the same kind of thing. Case 2 hides the container with setVisibility(8). Case 3 shows it with 0. Case 4 clears its children and hides it with 8. The only thing making these numbers readable is a comment, and a Javadoc note that -1 means MATCH_PARENT. The state lookup also builds new AbstractAdManager.AdState() from inside the class itself, which is needlessly qualified.

The fix is to swap each literal for the framework constant with the same value. That means Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. Then the explanatory comments can go, and the Javadoc drops its parenthetical. I'll use the existing constants rather than adding private ones of my own. The Android names are already the standard way to write this, and a local alias would just bring back a layer of indirection. This needs imports for Color, View and ViewGroup. The AdState construction becomes the plain nested name.

Behavior must not change. Color.TRANSPARENT is 0, MATCH_PARENT is -1, VISIBLE is 0 and GONE is 8, so these are one-for-one replacements. I'm careful that case 2 and case 4 stay GONE and not INVISIBLE, because that difference affects layout. Other files may carry similar literals and probably deserve the same cleanup, but that still needs a look. No new logic comes in, so a test only needs to confirm things stay the same. After getContainer the container should be visible, transparent and match its parent in both dimensions. The hide and clear messages should leave it GONE, and the show message should leave it VISIBLE.